The Terms of Service screen no longer builds against the current base fragment and product APIs, which have moved on. It still reaches its navigation target, back-press hook, application context, product instance and views the old way. The screen should compile again and behave exactly as it does now. Accepting records the terms URI and then follows the redirect, or goes back when there is none. Back is blocked while acceptance is still required. The title falls back to the default ToS title when none is set. This matters because the loader routes users here whenever acceptance is required.

The fragment currently reads its redirect through `currentNav()?.redirect`, overrides `onBackPressed()` and calls `appContext()` as a function. It gets its use case from `Product.instance` and binds the web view and both buttons with untyped `findViewById`. The base fragment's surface has changed, and so has the way Product is reached, so these calls no longer line up. The Loader's own calls are written as `Product.getInstance()`, so I switch to that here rather than keep the property-style access. The navigation target becomes the `navigation` property and the context becomes the `appContext` property. The back hook to override is now `handleBackPressed()`, and it keeps returning the same Boolean decision based on `tosUseCase.isAcceptanceRequired()`.

For the views I use `requireViewById<WebView>` and `requireViewById<Button>` instead of a bare `findViewById`. Kotlin then has a concrete type to infer, and a missing id fails loudly at bind time rather than surfacing later as a null. I still need to check that the project's minimum API level allows `requireViewById` on View. If it doesn't, I need an equivalent checked lookup.

The logic itself stays put. A redirect that is null or blank still ends in `activity?.onBackPressed()`, and the title still falls back to `StringRes.tosDefaultTitle` when `super.getTitle()` is null or empty. The Loader now decides whether to open this screen through `createUseCase().isAcceptanceRequired()`, the same check the fragment uses to block back. The two should agree, so a user sent here can't slip past with back.

Tests should pin down four things:
- back is consumed while acceptance is required and not afterwards;
- a blank or missing redirect goes back after accepting;
- an empty title yields the default ToS title;
- the screen inflates and binds its web view and both buttons without error.